In the notification list screens, tapping a notification row, pressing its take-action control, or sending a response from a row needs a proper handler. The list fragment hosting these rows has to pass each of these three kinds of tap through, with the tapped item and any typed response, and handle them the same way as the sibling notification tabs do, so every tab reacts alike.

This fragment sets listener to itself and hands it to RIoNotificationAdapter, which starts with an empty list and is filled later by reloadFragment. The adapter's listener contract now includes three row callbacks: opening a notification, take-action, and sending a response with a String. The fragment has to implement them. The adapter probably also expects a non-null NotiListener now, and the field here is nullable. Because listener is assigned to this right before the adapter is built, I can pass listener!! without risk.

I don't want to write open, take-action and send-response logic inside this fragment. The sibling tabs (request-sent, plugin requests, transactions, and the message pages under RioNotificationFragment) need exactly the same behaviour. So each override just forwards the item, and the response string, to one shared tap-through helper, along with all_notifi_recycler as the view to act from. That recycler is a nullable synthetic view lookup. RioNotificationFragment also passes a recycler it may fail to find. So the helper has to accept null and probably do nothing useful in that case, which needs a look. The other fragments get the same import and the same overrides, and the request-sent and plugin-request fragments also get the same listener!! fix where they construct the adapter, plus updateList casts tightened to non-null item lists. A test should check that tapping a row reaches the helper with the same item, that take-action is routed separately from open, and that the response text arrives unchanged.